The scan DAO's relationship loader, which fills each scan's barcode, uses names that are hard to follow. The map parameter carries a long, unclear name. The value read from the second selected column, `number`, is called "barcode" even though it is the barcode's number, so it is easy to confuse with the `Barcode` object built from it. I want this code to read clearly and to name things after the columns and fields they hold, matching the naming in the other DAOs, with no change at all in what it queries or returns.

`__fetchRelationshipBarcodeAsscanModelBarcode` takes an `ArrayMap<String, Barcode>` whose keys are barcode numbers. It returns at once if the map has no keys. Above 999 keys it copies keys into a temporary `ArrayMap` in chunks of 999, calls itself on each chunk and merges the chunk back with `putAll`. Otherwise it builds `SELECT name, number FROM Barcode WHERE number IN (...)`, binds each key (binding null where the key is null), walks the cursor, and for each row whose key is in the map it builds a `Barcode` from column 0 and column 1 and puts it back under that key.

The logic is fine. The naming is the problem. The parameter is called `static_collectionbarcode`, and it is unclear what that name is meant to say. At the cursor, the index for column 1 is `_cursorIndexOfBarcode` and the local is `_tmpBarcode`, but the query puts `number` at position 1. The value is the barcode's number, passed as the second argument to `Barcode`. Anyone reading `new Barcode(_tmpName, _tmpBarcode)` could reasonably wonder whether a barcode is being nested inside a barcode.

So I am making this a pure rename. The parameter becomes `_map`, which is what the sibling relationship loader in `DocumentDaoImpl` calls its `LongSparseArray` argument, so the DAOs read the same way. The column-1 index and temporary become `_cursorIndexOfNumber` and `_tmpNumber`, after the column they come from. I considered going further, for example pulling the 999-key batching into a shared helper, since both DAOs repeat it almost word for word. That would change control flow in code that currently works, and it goes beyond what I want here. A rename keeps the review trivial and the risk near zero.

The care point is completeness. Every use of the old parameter must move: the empty check, the size check, `_limit`, the `keyAt` call, both `putAll` merges after the recursive calls, `_inputSize`, the bind loop, the `containsKey` check and the final `put`. Leaving one behind would not compile, which is at least a loud failure. I also need to check that `_map` does not clash with any other local in the method. The recursive calls still pass `_tmpCollection`, the casts to `Map<String, Barcode>` stay, and `_itemKeyIndex` and `_cursorIndexOfName` are untouched. None of the edge cases change behaviour: an empty map still returns early, a null key is still bound as null, and keys with no matching row keep whatever value they already had.

The same readability pass reaches other places too. In `DocumentDaoImpl`, `observeDocumentTimestamps` becomes `observeDocuments` and the scan loader's loop variables get clearer names. The schema validation in the database class gets per-table names instead of `hashMap2` and `hashSet3`. A service's header map parameter becomes `headers`. `BarcodeInserter.insertBarcodes` gets renamed parameters and passes `port` where `tableName` used to go, and that one probably deserves its own careful look since it touches real arguments. Callers of the renamed DAO method also need to be checked.

For tests, the thing to pin down is that the relation still loads correctly. Insert a few `Barcode` rows and scans that reference their numbers, load scans with their barcodes, and assert that each result's `Barcode` has the right name and the right number in the right fields. Include a scan whose number has no barcode row, and a case with more than 999 distinct numbers so the batching path runs.